In DeimosCodeGenerator, the generateCode overloads take the leading string as a parameter called `pri`, which reads like "priority" or "primary". The comment says it is a prefix. Name it for what it is so readers and IDE hints show its real role.

Both generateCode overloads, the public one taking a DeimosBusinessSystemEnum and the private one taking a system code string, accept a `pri` string. The private one puts it first in the result: `pri`, then a timestamp in the pattern "yyMMddHHmmssSSS", then eight random digits, then the system code. The comment above calls that leading part the prefix, and the convenience method passes "R" into the same slot. So `pri` is just an unclear name for a prefix. It reads as "priority" or "primary", and it shows up in IDE parameter hints for callers of the public method.

I'm renaming the parameter to `prefix` in both overloads and in the concatenation. Java parameter names are not part of the call signature, so callers, including the "R" convenience method, compile unchanged, and the generated codes are identical. No other file needs to change. A test only needs to confirm that the output still starts with the given prefix and ends with the system code.